When fetching publish history throws (for example on a network failure), the list silently shows an empty, finished page, as if the user had published nothing. Failures should be reported as errors so the UI can tell them apart from a genuinely empty history, and the pull-to-refresh indicator must not get stuck.

Right now `VideoPublishPagingSource.load` treats its two failure paths differently. A null or non-success response already returns `LoadResult.Error` with the response message. But any exception from `Net.apiService.fetchPublishHistory` is caught and turned into an empty `LoadResult.Page` with both keys null. Paging reads that as a successful, terminal load, so a dropped connection looks exactly like "no history" and the list can never retry or append. I'll return `LoadResult.Error(e)` from the catch block so thrown and null results behave the same. I'll also fix the header comment, which currently describes the old asymmetry.

The fragment's load-state listener only calls `finishRefresh()` on the `SmartRefreshLayout` when refresh is `NotLoading`. Once refresh can end in `LoadState.Error`, the spinner would spin forever, so the listener also has to finish the refresh on error. A test should check that an exception from the API yields `LoadResult.Error` carrying that exception, not an empty page.